Downloading the banner image can leave its network stream open. When decoding fails with an exception or runs out of memory, the stream is never closed. Repeated failures then keep connections and file handles open. The stream should be released every time, whether the download succeeds or fails.

In doInBackground, the InputStream is a local variable inside the try block. It is closed with Util.closeSilently only after Drawable.createFromStream returns normally. If createFromStream throws, or hits an OutOfMemoryError, control jumps to the Exception catch (error -1) or the OutOfMemoryError catch (error 500) and the stream is left open. A ClassCastException from getContent() also lands in the Exception catch, but then there is no stream to close. The fix is to declare is before the try, initialised to null, and close it in a finally block. I could duplicate the close in each catch, but finally covers every path at once, including any error neither catch takes.

closeSilently probably tolerates null, because is stays null when new URL or getContent fails. That needs a check. The error codes and the returned Drawable do not change. A test should make decoding fail and check that the stream is closed and error is set to -1 or 500.